In the screen's key handling, every menu-like mode (role select, stage result, cleared, game over and the main menu) spells out its own test for "the player confirmed": left soft key or FIRE. The same condition is written out six times, and a future change to which keys confirm could easily miss a copy and leave the modes behaving differently. I want the confirm rule defined in one place so all these modes accept exactly the same keys. Nothing the player sees should change.

Right now keyPressed maps the key code to a game action with actionOf, then switches on mode. Each non-play branch tests keyCode == SOFT_LEFT || action == FIRE inline. GAME_OVER tests it twice, once with gameOverChoice == 1 to return to MENU after map.releaseImages(), and once on its own to call continueBySms. The expression depends only on keyCode and action, both fixed for the whole call. Nothing in a branch changes it, not even the move calls that update roleChoice, gameOverChoice or menuIndex first.

Because of that, I can compute it once as a final local next to action, before the switch, and use it in each branch. I'll add a short comment saying the left soft key and FIRE take a choice. A separate helper method would also work, but a local boolean is simpler and avoids an extra call on every key press. The order of checks in each branch stays the same. ROLE_SELECT still refuses the third role unless roleThreeOpen, SOFT_RIGHT keeps its own branch, and GAME_OVER still checks choice 1 before the fallback. The PLAY branch, including the paused path, still needs a look to see whether it tests the same confirm condition inline and should use the local too.

This is a pure refactor, so tests should pin behavior down rather than look for anything new. In each of ROLE_SELECT, RESULT, CLEARED, GAME_OVER and MENU, both SOFT_LEFT and FIRE should still confirm, and other keys should not. Locked role three should still be ignored on confirm, and SOFT_RIGHT in role select should behave as before.